`TimelineService.makeTimelineThumb` no longer compiles. It passes `TimelineType.TIME` to `ImageExtractor.getTimelineImage`, but the timeline type now means whether a frame was generated automatically or kept by the user. Thumbnail strips should again be built at a fixed interval of seconds.

`makeTimelineThumb` asks `ImageExtractor.getTimelineImage` for one frame every `sec` seconds and passes `TimelineType.TIME` as the mode. `TimelineType` now has only `Auto` and `User`. `TimelineEntity` stores it and also builds its doc id from it. It no longer says how frames are picked. That job moves to a separate enum, `TimelineGenerateType`, whose only value is `TIME`. The extractor's interval overload takes that enum as its first argument.

So the fix is to import `TimelineGenerateType` and pass `TimelineGenerateType.TIME`. I could have added a `TIME` constant back to `TimelineType`. I won't, because that would put "how to generate" back into the same field that marks an entity as Auto or User, and that field feeds the doc id.

Other callers of `getTimelineImage` or `TimelineType.TIME` in this service probably need the same change, so I'll search for them. A test should check that `makeTimelineThumb` on a short video returns frames at 0, sec×1000, and so on, up to but not including the length. It should also check that a `sec` of zero yields an empty list.